Generic functions whose type parameters are constrained to a single map, slice or channel shape are flagged wrongly today. Examples are SetKey[M ~map[K]V], Swap[S ~[]E], Close[C ~chan E] and Clone[S ~[]E]. Indexing such a parameter, reading "v, ok = m[k]", or passing it to append, copy, delete or close produces false errors, while the Go compiler accepts all of this code. Such a type parameter should behave like its core type. A parameter whose union has no single core type, like "~chan int | ~[]int", should keep reporting errors. This matters because generic container helpers are common.

Right now the composite-type predicates in GoTypeUtil (isPointer, isArray, isSlice, isByteSlice, isRuneSlice, getBasePointerType, getMapKeyType) all ask underlying(type, context). A type parameter's underlying type is its constraint interface, not the slice or map it is constrained to. So "S ~[]E" never counts as a slice and "M ~map[K]V" never counts as a map. Every check built on these predicates then treats the operand as something that cannot be indexed, ranged, appended to and so on. isMapIndexExpr in GoPsiImplUtil has the same gap: it unwraps the underlying type and tests for GoMapType, so "v, ok = m[k]" on a generic map falls into the assignment-count error.

The Go specification answers this with the core type. A type parameter whose type set has one underlying type has that type as its core type, and a union of differing shapes has none. getCoreType already exists and takes the same (type, context) arguments. The simplest fix is to swap underlying for getCoreType in each predicate. For an ordinary, non-generic type the core type should be its underlying type, so existing behaviour probably stays put, though I want to confirm getCoreType unwraps parentheses the way the old path did. I also add a short comment above the composite-types section saying the kinds are those of the core type. isMapIndexExpr can then call GoTypeUtil.getCoreType(type, state) directly, which replaces the manual unwrapGoParType. That also needs a look to check that it unwraps as much.

Builtin calls are a separate path. The expected type of an argument to append, copy, delete or close comes from builtin.go's declared signatures such as "[]Type" and "chan<- Type". The compatibility check compares the actual argument type against that. A type parameter C is not assignable to "chan<- Type" by its own identity. I could special-case each builtin in the checker. Instead, in the place where the expected type for a call argument is computed, I wrap the expected type for these four builtins only. Its checkCompatibleWith replaces an actual type-parameter argument with its core type before delegating to super. When there is no core type, the actual stays as it is, so "Mixed[C ~chan int | ~[]int]" still fails with its current message. Limiting the wrap to these builtins by name avoids loosening ordinary function calls, where a type parameter must not silently match its core type. The variadic flag is passed through, so "append(a, b...)" keeps its spread handling.

Edge cases: the override applies only when type is non-null. isTypeParameter is checked against the context element from the ResolveState. For a non-type-parameter argument the behaviour is unchanged. For a union with two map shapes ("Keys[M ~map[int]int | ~map[bool]int]") there is no core type, so the comma-ok index must still report the count mismatch.

The test should set up a small fake SDK with builtin.go declaring append, copy, delete and close. It should run the spec-check annotator over SetKey, Get, Swap, Del, Close, Copy, Cat and Clone and expect no errors from them. It should also pin exactly two errors: the "Cannot use c (type C) as the type chan<- Type" message for Mixed, and the assignment-count mismatch for Keys. At the end it resets the SDK to GoSdk.NULL.